The helper classes that serve the `Radio34986` activity have unclear names. Some contain a `$`, such as `Radio34986$AudioServiceReceiver`, `Radio34986$SetRingtoneReceiver` and `Radio34986$PlaylistManagerReceiver`. Others carry meaningless number suffixes, such as `AudioServiceConnection3`, `CacheServiceConnection3` and `ProgressUpdateTask2`. From these names you cannot tell which activity a class belongs to. The `$` names also look like compiler-generated nested classes.

Every such helper should get a plain, consistent name that identifies its owning activity. The sibling `Radio34985` activity's helpers should follow the same convention. Behaviour must stay exactly as it is.

Right now `Radio34986` keeps three broadcast receiver fields whose declared types are `Radio34986$AudioServiceReceiver`, `Radio34986$SetRingtoneReceiver` and `Radio34986$PlaylistManagerReceiver`. Each one is created with `this` and registered against its own `IntentFilter` in the registration code. The activity also builds two `ServiceConnection` fields from `AudioServiceConnection3` and `CacheServiceConnection3`, and its `positionUpdater` runnable is a `ProgressUpdateTask2`. All of these are top-level classes in the same package that hold a back-reference to the activity.

The names cause two problems. A `$` in a source-level class name is legal, but it is the separator javac uses for nested class binary names. So `Radio34986$AudioServiceReceiver` reads like an inner class, and it could clash with a real nested `AudioServiceReceiver` declared inside `Radio34986`. The numeric suffixes only tell apart near-identical helpers of `Radio34985` and `Radio34986`, such as `AudioServiceConnection2`, `BlinkTask2` and the `Secondary*` classes. A reader gets no hint of which activity owns which class.

I'll rename each helper to the owning activity's name followed by its role: `Radio34986AudioServiceReceiver`, `Radio34986AudioServiceConnection`, `Radio34986CacheServiceConnection`, `Radio34986ProgressUpdateTask` and so on. `Radio34985` gets the same treatment. One alternative the `$` names suggest is to turn these into real nested classes. They are already standalone files that take the activity through their constructor and store it in a field, though. Nesting them would mean reworking field access and visibility for no functional gain. Another option is to drop the prefix entirely. That fails because both activities have their own audio service connection and receivers, and the names would collide. A prefix is the smallest change that keeps every name unique.

Only type names and constructor calls change. The action strings, the `addCategory(Intent.CATEGORY_DEFAULT)` calls and the registration logic stay the same. I still need to rename `Radio34986$AudioCacheServiceReceiver` and find wherever it is used. Anything that refers to these classes by string also needs checking: manifest receiver entries, shrinker keep rules, reflection, and logging tags. The receivers here are registered in code, so they probably have no manifest entries, but I'll confirm that. The moved files need their class declarations and constructors renamed to match. `Radio34985`'s fields, dialog listeners, scroll task, track info loader and cache sync task need the same pass.

Since behaviour should not change at all, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things: each receiver still registers and handles the same broadcast actions, both service connections still bind and unbind the activity's service fields, and the progress and blink runnables still update their views. A grep for `$` in class declarations and for the old numbered names should return nothing.